The project keeps its own adapter class for animator listeners and its own PointF evaluator, even though Android already offers both. Every animation listener and point interpolation should use the platform classes. That removes duplicate code the project would otherwise have to maintain.

GatherAnimationListener runs when drop column 0 ends and pulls every card back to its group's position. Right now it extends app.graphics.AnimationEndAdapter and imports app.graphics.PointFEvaluator. Both are in-house copies of what android.animation already provides, AnimatorListenerAdapter and PointFEvaluator. I want the class to extend the platform adapter and import the platform evaluator, leaving its body alone. Other listeners, like CongratulationListener, ResolveAnimator and CupAnimation, and anonymous listeners in places such as HintAnimator and CardView, get the same swap. That way no caller still depends on the in-house classes and they can probably be deleted.

The risk is behaviour. AnimatorListenerAdapter leaves every callback empty. If AnimationEndAdapter had a non-empty default, for example making onAnimationCancel also call onAnimationEnd, subclasses that only override onAnimationEnd would act differently on cancel. I still need to check that. The evaluator has the same risk, so its result should match at fractions 0, 0.5 and 1. Tests should check that cancelling mid-gather still leaves the cards in their gathered positions.